The shared gift components that the 1v1 video gift panel (P2PVideoGiftView) depends on now use new method and callback names: the platform-type checks, the send button, the pager, the popup observer, the noble-invisible dialog, wallet and user lookups, and the IM gift call. The panel still calls the old names, so it no longer builds. The panel should work against the current APIs and keep its behaviour: which platforms record recent gifts, offer combo sending, reload lists or load welfare gifts. The comments should say what the renamed calls do.

Right now the panel decides nearly everything through GiftBaseCache predicates with behaviour-based names: isNoRepeatPlatform, isAnchorlessPlatform, isFreshListPlatform and isRecentDisabledPlatform. It talks to GiftSendButton through setRepeatVisible, setGiftModel, setSendText, setPopupData and setGiftSendOnClickListener, and it implements callbacks named onSendClick, onRepeatClick, onSendInvisible, onSendVisible, onCancel and onBackpackItemCoolComplete. Those names are gone from the shared code. The predicates are now named after platform types: isP2pVideoType, isSpecialType, isProomType, isLotteryType, plus the welfareType constant. The button takes setPanelVisible, setGift, setButtonText, setRepeatList and setClickListener. Its listener has onSend and onCountChanged. The invisible-noble dialog uses onAllowed, onSkipped and onRejected. So every call site in this class has to follow.

Most of this is a one-to-one mapping, and I keep each condition's shape. isNoRepeatPlatform becomes isP2pVideoType wherever it shows up: the combo gate on selection, the skip of non-interactive plain gifts, and the choice of startSendCountDown(false). isAnchorlessPlatform becomes isSpecialType in showPanel's anchor check, the welfare loads and the currentAnchor guard. isFreshListPlatform becomes isProomType, which picks getRoomGiftList over getGiftList and forces a reload. The one condition that isn't one-to-one is the recent-gift filter. isRecentDisabledPlatform has no direct replacement, so I write out what it probably covered: isLotteryType plus a direct comparison against GiftBaseCache.welfareType. I still need to check the old predicate against the new helpers so no platform starts or stops recording through recordSentGift.

Other renames are spread through the class. The pager's setPlatform becomes applyPlatform. The popup observer's onPopupShow and onPopupHide become showPopup and hidePopup in all three hide paths. ImApi's sendGiftMessage becomes insertGiftFeed, and its call stays before the isUnavailable check as the comment says. UserHttpManager's getUserInfo becomes getSelfInfo. WalletManager's getSunshine and getVoucher become getSunBalance and getVoucherBalance. burstView's setText becomes setContentText. giftSendManager's sendGiftAfterPaymentCheck and sendSunshineGift become sendGiftWithPaymentCheck and sendSunGift. On release, BackpackItemCoolHelper.release becomes clearCompleteListener. invisibleCallBack's onInvisibleSend becomes onCallback. The noble-invisible contract doesn't change: the allowed branch sends and notifies, the skipped branch only sends, and the rejected branch does nothing.

The repeat callback needs more care than a rename. onRepeatClick used to call giftPagerView.sendRepeatGift, and its comment said the popup sends. The new listener method is onCountChanged and the pager method is setRepeatBean. That reads as handing the pager the chosen count rather than sending, so I'm rewriting the comment to match. The PK-only guard on currentPlatform stays. I still need to confirm in the pager whether setRepeatBean sends right away or only stores the value, because that decides whether PK repeat sending still happens from this path.

I'm not taking the option of adding old-named wrappers to GiftBaseCache or GiftSendButton to avoid touching this file. The shared code has moved to type-based names, and aliases would leave two vocabularies side by side. The noble indicator helper is also being moved to the new H5 builder and URL names, so updating callers is the consistent approach.

For checks beyond a clean build, a test should confirm a few things. recordSentGift does not run for PK, p2p-video, special, lottery or welfare platforms, or for Tuya gifts. Selecting a gift on a p2p-video platform hides the repeat panel. A special platform with no anchor calls onPagerHidden. Proom platforms reload the list on every showPanel. The cooldown handler alternates the button text between the seconds countdown and gift_send. On PK platforms, a count change reaches the pager and on other platforms it doesn't.